Page builders name their parameters inconsistently. The exhibitor page is opened with a generic `withId(...)` in one place and with other spellings elsewhere, so it is unclear which id a builder expects. Callers should pass ids through setters that name the entity, like `setExhibitorId` for the exhibitor page.

In ExhibitorItemHandler.onClick, DETAIL mode opens the exhibitor page through `navigator.exhibitorPage().withId(...)`. One branch passes `item.getExhibitor().getId()` from a StandBinding. The other passes `item.getId()` directly. The builder is being renamed across the navigator so that most parameters say what they hold. The exhibitor page builder takes `setExhibitorId`, which is the same name the exhibitor detail builder and the activity's page-link handling use. The old `withId` probably no longer exists, so both call sites must move to the new name or they will not compile.

This is only a rename of the setter. The value passed stays the same in both branches, and the HALLPLAN cases and the favorite handling are left as they are. The new name does not change which id is correct. In the StandBinding branch it has to stay the exhibitor's id, not the stand's. A test should check that tapping in DETAIL mode opens the exhibitor page with the exhibitor's id, for both the stand-bound item and the plain exhibitor item.